Many screen tests start the host activity the same way, each calling Robolectric's activity builder directly. That repeated boilerplate should go away. Each test should get its activity from the shared test host. Then the activities tests create are handled in one place, which keeps tests consistent and makes later changes to activity startup easy.

Right now ConferenceInfoScreenTest, like the meeting, home, invite, timeline, pip, minutes, document and background tests, builds its activity with Robolectric.buildActivity(Host::class.java).setup().get(). It then adds Meeting or another fragment into R.id.container with commitNow. Every test already has a host rule that connects users such as Ann and Bob. Activity creation, though, sits outside that rule, so nothing central knows about the activities that exist. I'd like the host to own that too, probably so it can tear them down with everything else it manages.

I'll route every call through host.open(Host::class.java), which returns the activity the same way. Then each file drops its Robolectric import. The new open helper still needs checking, in particular that it runs setup() so fragments attach the same as before. Other callers outside these files also need a look. The existing tests are the check here: they should keep passing unchanged, including the looper idling after commitNow.